Several test classes each carry their own private helper that checks whether the stub server's table holds a row with given column values. The copies differ in name, argument types and how they reach the server. These tests should share one such check so the behaviour is consistent and stays in one place.

ExhibitorJobsTest has a serverHas taking String pairs. MyJobsTest has one taking Object pairs over a static ConfServer field. PeopleJobsTest calls its copy server. ProgramJobsTest has serverInterests, which returns the interests count for user 1 and object_type 2, or -1. Each one loops over the stub server's table(...) and compares the stringified values. I'll put a single public static serverHas(String table, Object... columnValues) in AppFlow, which the tests already use for flow helpers. Both sides go through String.valueOf, so ints and strings in the stub's rows compare the same way. It keeps the short-circuit on the first matching row. An odd-length argument list would throw, as the copies already did.

Each test then imports it statically, or calls AppFlow.serverHas as ProgramJobsTest's interests does. The now-unused StubServer, ConfServer and Map imports come out, and so does MyJobsTest's static server field. The existing tests, waiting on these predicates, cover the behaviour.